The fake-call code is full of bare magic numbers: the vibration pattern timings, the call-log type passed when a call is recorded, and raw SDK version integers in version checks. Readers have to guess what 1, 3, 19 or 21 mean. The values should read self-explanatorily, using Android's named constants or shared app-level names, without changing any runtime behaviour.

In this utility class the vibration helper hardcodes the pattern {0, 1000, 500} with repeat index 0. insertCallLog passes a literal 1 as the call type, and the screen-on check compares Build.VERSION.SDK_INT against 19. In Android's call log, 1 is CallLog.Calls.INCOMING_TYPE, and API 19 is Build.VERSION_CODES.KITKAT. So I can swap those for the platform constants and keep the same values and the same <= comparison. For the vibration timings there is no platform constant, so I'll use shared constants on SharePreferenceUtil (TIME_START, TIME_VIBRATE, TIME_REPEAT). They must hold 0, 1000 and 500 in that order, and the repeat index stays 0 so the loop still works.

The same cleanup runs across the other call-screen fragments. Their cancelCall writes a missed call as 3, which becomes CallLog.Calls.MISSED_TYPE. Elsewhere, SDK 21 becomes LOLLIPOP and the request codes and "now" delay become named CallUtil constants. Each file that uses CallLog needs the android.provider.CallLog import. A test should pin down that the inserted call-log type for a completed fake call is still incoming. It should also check that the vibration pattern array is unchanged.